In the forgot-password response handler, local names say nothing about what they hold. The raw body bytes and the parsed ServiceResponse are called e and e2, and the caught exception is e3. That makes the success and failure branches hard to read. It should read like the other service classes, where names describe their contents, without any change in behaviour.

On a 200 response, the handler reads response.body().bytes() into e and null-checks it through Intrinsics. It parses e with responseParser into e2, logs e2 and its getData and getData_statuscode values, and then calls forgotPasswordServiceSuccess when the status code equals 1, or forgotPasswordServiceFailure(e2) otherwise. Any other HTTP code, or any exception, ends in the no-argument forgotPasswordServiceFailure. The catch variable is e3, most likely because e was already taken for the byte array. That link between the names is part of what makes the block confusing. I'm renaming the byte array to bytes, the parsed response to serviceResponse, and the exception to e. That matches the naming I'm applying across ComplaintListService, CustomerRegisterService, NotificationListService and the others.

This is a rename only. I'm not restructuring the method or cleaning up the logging. The check message stays "response.body().bytes()", and the status code comparison with 1 and the callback calls stay exactly as they are. A test should still pin the existing behaviour: a status code of 1 triggers the success callback with the parsed response, any other code passes that response to failure, and a non-200 response or an exception triggers the no-argument failure.